When the app checks a POP3 mailbox for the event mail and the mail is not there, it leaves its connection to the mail server open instead of closing it. Repeated checks therefore pile up open connections on the server. Receiving should always release the mail server connection, whether or not the event mail is found. A test should prove that no connection to the server is left established after receiving from an inbox that lacks the event mail.

EventEmail.Receive takes a username and password, passes JavaMail the system properties (which is where it reads the POP3 port), and connects to the host stored under EventEmail.MAILSMTPHOST. When no matching message is in the inbox it returns null. The problem is probably that the store and folder are closed only on the path where the event mail is found, or not closed at all, so the "nothing found" path leaks the socket. The fix I have in mind is to do the folder and store cleanup in a finally block, so every exit closes them, including the early null return and any exception. A close that is added only on the success branch is what fails here, so that is not enough. The folder may still need closing before the store, and a failed connect should not throw a second error from close.

For the test I start a GreenMail POP3 server on a free port at 127.0.0.1, create the admin user, and set mail.pop3.port as a system property. I clear that property again in a finally block. I assert that Receive returns null, and then that no TCP connection to that port is in state 01 (established) in /proc/net/tcp or tcp6. This relies on the test running in its own network namespace, so that counting those entries only picks up our own connections. The check needs assertNull and IOException imported.